Image loading with a placeholder is spread across several near-identical helpers in different packages. The gift-icon binding in the custom server gift chat message uses one of these older helpers. Image views across the app should show placeholders consistently through a single shared helper, so the duplicates can be retired.

Today the holder for CustomServerSendGiftFactory sets the content text, prize name and amount from a CustomServerGift. It loads prizeImage into ivGiftIcon through loadImageWithFallback from the image package. Other screens do the same job with loadWithDefault, loadImageWithPlaceholderDefault and setImageUrlPlaceholder. That is several helpers for one behavior, and their fallback images and caching may differ. I'm moving this file, along with the family task, lucky bag and match card adapters, onto app.binding.text.loadWithPlaceholderImage. The name does not say it is an image-view extension in a text package. Keeping it local would keep the split going.

Only the import and one call change. The text, name and amount bindings stay as they are. The shared helper probably uses its own default placeholder here, because this call passes none, unlike the zodiac views that pass R.drawable.transparent. I still need to check how it handles a null or empty prizeImage. Once no callers remain, the old helpers can probably be deleted. A test should bind a gift message and check that the icon shows the shared placeholder until the URL loads.